The ADB bean classes for the Unify service, such as ArrayOfUnifyUser, UnifyGroup, ArrayOfUnifyGroupE and ArrayOfdouble, name their parameters after their types: xMLStreamReader, mTOMAwareXMLStreamWriter, xMLStreamWriter, oMFactory. This makes serialize, parse and the attribute helpers hard to read and review, and the names differ from the usual vocabulary for these beans. I want these parameters renamed to the conventional reader, xmlWriter and factory across the bean classes. Behaviour must not change at all: the same XML is written, the same input is accepted, and every method signature stays the same apart from the parameter names.

In ArrayOfUnifyUser, each method that touches a stream names the stream after its type. isReaderMTOMAware and Factory.parse take an XMLStreamReader called xMLStreamReader. getOMElement takes an OMFactory called oMFactory, and serialize takes an OMFactory called oMFactory and an MTOMAwareXMLStreamWriter called mTOMAwareXMLStreamWriter. The private helpers writeAttribute (both overloads), writeQNameAttribute, writeQName, writeQNames and registerPrefix take an XMLStreamWriter called xMLStreamWriter. These are only local names. The logic works, but it is noisy, and the same stream goes by two different names depending on whether you are in serialize or in a helper it calls.

I plan a pure rename: reader for the stream reader, xmlWriter for both writer types, and factory for the OMFactory. Using xmlWriter for both the MTOM-aware writer in serialize and the plain XMLStreamWriter in the helpers is intentional. It makes clear that serialize passes one object straight through to writeAttribute. I am leaving the local variables (string, string2, string3, n, arrayList) alone, even though they are also poor names. Renaming those means reading each one's meaning and raises the risk of a slip. The parameters are the part that shows at call sites and in method signatures, so they come first. The sibling classes UnifyGroup, ArrayOfUnifyGroupE and ArrayOfdouble get the same treatment, so the names stay consistent across the package.

There is one point to watch. getOMElement creates an anonymous ADBDataSource whose serialize override reads the outer parameters qName and oMFactory. Those are declared final, and the override has its own writer parameter. After the rename, the outer parameter becomes factory and the inner one becomes xmlWriter. Because the two names differ, nothing is shadowed, and the captured variable has to keep its final modifier. In serialize, the same writer reference has to be passed along everywhere: to each localUnifyUser[n].serialize call, to writeAttribute for the xsi:nil case, and to the closing writeEndElement. I need to make sure no call is left pointing at the old name. The compiler will catch that, but only for names that no longer exist.

The edge cases are the existing branches, which must stay exactly as they are. That covers a null namespace URI, a prefix that is already bound, a null array, null elements inside the array that are written with xsi:nil="1", and the parse loop that treats nil as "true" or "1" and stops at the first end element or unexpected QName. The xsi:type dispatch to ExtensionMapper.getTypeObject also keeps receiving the same reader.

Other files need the same change: the siblings already named, and probably the rest of the generated beans in the package, such as UnifyUser. I should still check whether any code relies on parameter names through reflection or debug metadata. That is unlikely with ADB.

For tests, a round trip is enough. Serialize an ArrayOfUnifyUser holding a mix of real and null users, compare the XML with the output produced before the rename, and then parse it back through Factory.parse, checking the element count and that the nulls sit in the same positions. I should also add a case with unexpected trailing child elements and assert that an ADBException mentioning the unexpected subelement is still thrown. Finally, I need a clean compile across all the renamed classes.